After a successful registration, the app stores the user's plaintext password in its local settings. A failed registration shows only the HTTP status message instead of the server's explanation. Pressing "send code" again starts a second countdown while the first keeps running. Only the phone number should be remembered, the real failure reason should be shown, and one countdown should run at a time.

In RegisterActivity's registration callback, a successful response saves both the phone and the password into ConfigSetting before calling login(phone, password). The login screen and the password-change screen are being brought to the same rule, which is that no password is kept on the device. So here I set the password to null rather than dropping the setPassword call. That also clears any value left by an earlier version. login still gets the password as an argument, so logging in works as before. In the failure branch I show the body's getMessage() when a body exists and fall back to response.message() otherwise, because the body can be null on an unsuccessful HTTP status.

countDown() overwrites timer on every call, so an earlier CountDownTimer keeps ticking. Its onTick keeps calling setEnabled(false) on sendCode, and the two timers fight over the button. Whatever cancels timer later, probably onDestroy, only reaches the last one. I cancel the existing timer before creating the new one, matching ForgetPasswordActivity. A test should check two things. After registering, the stored password is null while the phone is saved. A second countdown call leaves only one active timer.